The set-meal list screen has some readability debt that makes it harder to maintain. The intent extra for the selected entity carries a redundant cast to Serializable, and some local names say nothing about their contents: "stringSF" holds the stored company id and "views" holds the empty-state view. I want the cast gone and these names made descriptive, in the same style as the preferential and student-card screens. Behaviour must not change: the same extra key, the same company-id handling when none is stored, and the same empty view and text.

When an item is clicked, the activity puts the selected entry from `entities` into the intent under "SetmeaObj" and casts it to `Serializable` first. If the list's element type already implements `Serializable`, the cast adds nothing. The compiler picks the `putExtra(String, Serializable)` overload without it, and the cast only hides what the type promises. So I drop the cast and the now-unused `java.io.Serializable` import. Before I rely on that, I need to check the entity class. If it does not implement `Serializable`, the code stops compiling. If it implements `Parcelable` as well, the `putExtra` call becomes ambiguous. The cast gives no runtime benefit either way, because a non-serializable object would fail at the cast just as it would fail to resolve.

The rest is renaming with no change in logic. In the enable handler, the value read from shared preferences under "COMPANY_ID" becomes `companyId`. The null check stays exactly as it is, so a missing id still sends the request without one, and `enableSetmeal` is still called either way. In `showEmptyView`, the inflated layout becomes `emptyView`. The inflate call with attach set to false, the two text assignments, the footer removal, `setEmptyView`, and re-setting the adapter all keep their order.

The sibling screens get the same treatment so the naming matches: the preferential list and add screens, the student-card list, and the set-meal detail screens. `StudentSetmealDetailsActivity` in particular should also be checked for any leftover reference to an old name. There is no new behaviour to test. I would compile, then click a list item and confirm the add/edit screen opens in edit mode with the entity it receives, since that shows the extra still serialises and deserialises. I would also check that enabling a set meal works both with and without a stored company id, and that an empty list still shows the no-data layout with both messages.